When a shipper sends the app to the background and then returns to it, the order map stops updating. Tapping the map no longer brings up the nearby order markers, and it stays that way until the screen is recreated. Shippers who switch apps briefly lose the orders view with no sign of why. Orders should appear again as soon as the shipper comes back to the app.

In OrderMapsFragment the isVisible flag starts true and is cleared in onStop, so the network callbacks and the poll loop stop touching the map once the screen is stopped. onStart reconnects mGoogleApiClient, but nothing ever sets isVisible back. After one stop/start cycle, every callback sees false and drops its result. The markers never return even though the map and the connection are live again. The fix that matches the existing pairing is to set isVisible = true in onStart, alongside the connect, mirroring the disconnect and clear in onStop. I'd rather do that than drop the flag or move it into onResume/onPause, because the callbacks depend on it and the comments already describe it as tied to start/stop. I'll update the onStop comment and the field's doc so they say onStart sets it again.

The test should go through the real lifecycle. It waits for the map to have the shipper's own marker, the one with no snippet. Then it pauses and stops the activity through its Robolectric controller and restarts and resumes it. After that it clicks the map and waits until two order markers show.